The recommendation tests, along with the other discover and account screen tests, open and check screens through a helper that takes a dotted class-name string, such as "account.alliance.MyAllianceActivity", and hands back a plain Activity. Because the string is only resolved when the test runs, renaming or moving a screen class does not break compilation. The break shows up only when the test is run. Those tests should refer to the real activity classes directly, so the compiler checks the references and the tests read naturally with typed activities.

Today RecommendTest reaches its screens by name. It calls Screens.start("account.marketingaccount.recommend.MyEarnActivity") and Screens.start("account.alliance.MyAllianceActivity") and gets back an android.app.Activity. To check where a click leads, it compares the started intent's component class name with Screens.named("account.alliance.DayDetailActivity").getName(). The test then looks up views by id and checks their text and drawables, and none of that needs the concrete type. The weak spot is the strings. A typo or a moved package only shows up when the test runs, and the compiler cannot follow these references to the activity classes.

My plan is to import the four activities this test uses: MyEarnActivity, FriendRecommendActivity, MyAllianceActivity and DayDetailActivity. I start each screen with Robolectric.buildActivity(X.class).setup().get(). I chose that call because the test files I am changing alongside this one, including ShakeTest and WebBridgeTest, are moving to the same form. It is the standard Robolectric idiom, and it needs no helper that turns a string into a class. For the day-detail check I compare with DayDetailActivity.class.getName() and keep reading the intent through shadowOf(alliance).getNextStartedActivity(), so the assertion stays what it was. The android.app.Activity import is no longer needed, and org.robolectric.Robolectric has to be imported.

TestSupport.next(earn) returns the next started activity. I assign its result to FriendRecommendActivity, and ShakeTest does the same with ReceiveStateActivity. That probably relies on next being generic in its return type. I need to confirm that in TestSupport, because if it returns a plain Activity, the assignment to the concrete type will not compile without a cast. In that call the code still launches whatever intent the click produced, so typing the variable adds a runtime expectation about the destination. If the click opened some other screen, the result would probably fail with a ClassCastException rather than quietly pass, which is acceptable for a test.

I still have to check for a behaviour difference. Screens.start may do more than build and set up the activity, for example pass along a default intent or run extra idling. I need to read it to confirm that buildActivity(...).setup() is equivalent for these two screens. The waits that follow, TestSupport.waitFor on the adapter count and on the cumulative register text, stay in place, so any asynchronous loading is still covered. Other test files in the discover package are being converted the same way. Once nothing calls Screens.start, Screens.named or Screens.next, the Screens helper may end up unused and can probably go. I will check the remaining callers before deciding that.

The tests should keep asserting exactly what they assert now. The earn list must hold three entries. The invite screen must show the code "RE491" with a bitmap drawable and trigger the "nonallied/share" request. The alliance screen must show a cumulative count of "1" and an income of "12.50". Tapping the day detail must launch DayDetailActivity with the int extra "temp" set to 0. What this work adds is that every screen reference now goes through the compiler.